The navigator has to cast every fragment factory result to BaseFragment before it can push, present or set it as root. Those casts are noisy and only fail at runtime if a factory returns the wrong type. The screen factories should return types the navigator can take directly, so the compiler checks this instead.

Right now showPostsFeed, both showPost overloads and showProfile each call a fragment's instance() factory and cast the result with `as BaseFragment` before handing it to setRoot, push or present. The casts tell me the factories on PostsFeedFragment, PostFragment and ProfileFragment probably declare a return type wider than BaseFragment, maybe plain Fragment, or a platform type from Java. If one of them ever returned something else, the cast would throw a ClassCastException at runtime and the compiler would not catch it.

I would rather fix the factories than keep casting at each call site. I still need to check how each one is declared, but they should declare BaseFragment, or their own subtype of it, as the return type. Then the navigator calls become plain calls. Any other callers of those factories that cast should get the same cleanup. The @Throws annotations stay as they are. The best check here is that the project compiles with the casts gone. Beyond that, a test should confirm that each navigator method still hands the expected fragment type to the transaction.